When someone sets a profile photo, the upload reaches the server, but the app never records the new avatar on the user's own Social profile. As a result, the photo is missing from their own profile page and from what is shared with contacts. The tests currently cover this up by writing the avatar into the stored profile by hand. The app should save the avatar itself once the upload succeeds. Tests should check the real behavior, meaning the own page actually shows a photo and sharing picks up the image, without faking the stored profile.

Right now ContactManager's avatar upload paths report success to the listener but do not store the avatar. They never store the image id the server returns in response.data, so the Social profile held by Preferences keeps its old avatar. The tests hide this. ActivityActivityTest and ProfileShareLinksTest both read the avatar from the backend and patch getMyProfile() by hand before opening any screen. I am going to make both Success callbacks write response.data into the own Social profile through a small helper. If no Social profile exists yet, the helper creates one. If the id is null, the avatar becomes null rather than the string "null". Then it saves the profile back to Preferences. After that, the manual patching in those tests can go.

With the patching gone, the tests need to open CollectionProfileActivity the way the app does and look at what it shows. This test class already has a private open(page) helper that builds the activity with arg_page_number and start_profile_type set to "Social", then idles the main looper. I am moving that helper into Host as profilePage(page, profileType), next to a photo(page) accessor that reads the bitmap from imageViewPhoto. That lets ActivityActivityTest wait for the photo and lets other tests share the same code instead of copying it. In this file the two call sites become Host.profilePage(-1, "Social") and Host.profilePage(0, "Social"). The Looper and Robolectric imports are no longer used here, so they go, and the assertions stay as they are.

ProfileShareLinksTest should confirm that a tweet works both without a photo and with one, and that shareImageUrl loads. Tests also need to reset static state, such as CollectionProfileActivity.preferences and ContactListActivity2.tempBitmap, so one test does not leak into the next. Two things I am unsure of and should check: that photo() copes with a missing drawable, and how response.data is typed.